Switching from the "All" feed to another category, such as "Life", and then back to "All" leaves extra delayed checks for new cards waiting on the main thread. Each round trip should leave exactly one pending check. Duplicates waste work and can surface the new-cards tip more than once.

The test only lets me infer the cause. When the answer feed is shown, something posts a delayed runnable tied to CategoryTipsManager onto the main looper. That runnable checks for new cards. Leaving the "answer_feed" fragment for "life" probably does not cancel the runnable, and returning to the fragment posts another one. So after one round trip the main queue holds two entries mentioning CategoryTipsManager instead of one. The fix I favour is to remove any pending callback before scheduling a new one, and probably also when the fragment is hidden or its view is destroyed. Guarding with a boolean flag is fragile if the posted runnable is a new instance each time. I still need to check where the scheduling happens.

The test opens the feed and waits for the category strip to show "Life". It taps "Life", waits for the "life" fragment, taps "All", and waits for "answer_feed" to come back. It then dumps the main Looper and asserts that "CategoryTipsManager" appears exactly once. That pins down that exactly one check is waiting, not zero and not two.